On devices with no Bluetooth hardware, asking for the current earphone state crashes, because there is no default Bluetooth adapter. In that case the headset should be reported as not connected. Separately, setAudio never reports back to its caller, so JS callers can't tell that it finished. It should signal completion.

The state query calls BluetoothAdapter.getDefaultAdapter() and then calls getProfileConnectionState(BluetoothProfile.HEADSET) on the result directly. When the device has no Bluetooth, that adapter is null, and the dereference throws before the wired, SCO and A2DP fields are even read. Having no adapter really means no Bluetooth headset can be connected. So I'll use a safe call and fall back to BluetoothProfile.STATE_DISCONNECTED. That keeps the field present and numeric. I won't drop the key or bail out of the whole query, because callers expect all four fields. A comment will explain the fallback.

setAudio takes a callback but, as it stands, never calls it. After the mode and speaker handling, I'll build a UTSJSONObject with opt set to "setAudio" and invoke the callback, so JS gets a completion report. For the tests: with ShadowBluetoothAdapter.setIsBluetoothSupported(false), profileConnectionState should be 0. The second report from setAudioByJs should carry opt "setAudio".